The doc comment and local names in `GroupChatBean.restructureData` describe the ids as the user's friend ids and the extracted beans as temporary data. The method actually pulls the user's pinned group chats out of the class list and returns them as a second list. The wording should say what the list is, so readers of the group chat list code understand the split without tracing callers. Behaviour must stay exactly as it is.

`restructureData` fetches an id list via `UserManager.getFriendIds(userId)`. For each id, in list order, it scans `data` with an iterator. When it finds the first bean whose `getId()` matches, it marks that bean with `setHideInNormalList(true)`, moves it into a separate list and removes it from `data`. It returns `data` at index 0 and the moved beans at index 1. These ids are the pinned groups, but the comment says "friend id list" and the locals are `orderIds` and `tempData`, which says nothing about their role. I rename them to `pinnedIds` and `pinnedData` and reword the comment to say "pinned group id list". The example, the mutation warning and the "each id moves at most one bean" note stay.

I keep the call to `getFriendIds` as it is. That name is unclear too, but renaming it would reach into `UserManager` and probably other callers, which goes beyond a local clarity fix; it still needs a look later. Nothing functional changes: same loop, same break after the first match, same array layout. No callers need updates. A test should still pin the documented behaviour. Data [A,B,C] with ids [C,A] yields [[B],[C,A]]. The moved beans have the hidden flag set, and duplicate matching beans leave all but the first in `data`.